The connectivity rules tests leave two BPMN sequence-flow restrictions unchecked. Nothing asserts that a sequence flow cannot end at a boundary event. Nothing asserts that an activity marked for compensation can neither start nor end a sequence flow. Without such assertions these rules could regress unnoticed. The tests should pin down both cases, including the exact messages users see.

The boundary-event part of the test attaches an event and adds outgoing edges. It checks that a message flow still leaves the event connectable. It also checks that a second outgoing sequence flow is refused with "A boundary event has already an outgoing sequence flow." It never asks what happens when a sequence flow from `a` targets that event. I want to extend the same assertion so it also calls `end(SEQUENCE, a, event)` and expects "Cannot connect to a boundary event." Putting all three checks in one list keeps the related expectations together. I still need to confirm the rule code produces exactly that text, since I infer it rather than know it.

For compensation, I plan to cast `a.getElement()` to `com.obvelin.bpmn.Activity` and call `setCompensation(true)`. Then both `start(SEQUENCE, a)` and `end(SEQUENCE, a, b)` should return "Compensation Activities MUST NOT have any Sequence Flow connection." This covers the source side and the target side. I place it after the "ending at a new element" assertions because the flag stays set on `a`, and any earlier checks on `a` would otherwise change. I also need to check that the rule code emits that exact message for both directions.